The manifest-update path in the directory service task uses confusing variable names. The response body text lives in a local called `string`. The `validate` method calls its response parameter `activationResult`, even though it receives the node validation response, not an activation result. Anyone reading or debugging error handling here can be misled about what is being checked. Please rename these so they describe what they hold, with no change in behaviour.

Right now the method that posts to the validate-node-with-app-manifest URL reads the body once into a local named `string`. It passes that text and the `Response` to `validate`, then deserializes the same text into `EventInfo` and returns its app manifest. Inside `validate`, the response parameter is named `activationResult`. That name suggests some other flow. What actually arrives is the `nodeResponse` from the caller. `validate` returns early when the response is successful. Otherwise it reads `code()` and `message()`, tries to parse the body text as `ServiceErrorInfo`, and logs an error built from those pieces. The comment says it, like `validateLegacy`, never returns normally for a non-2xx response.

I'll rename the local to `responseString`, which matches the first parameter name `validate` already uses. I'll also rename the `Response` parameter to `nodeResponse` so it matches the caller's variable. I'm doing a plain rename rather than something bigger, like merging with `validateLegacy` or moving the body read into `validate`. This is only about clarity, and the read-once-and-reuse comment makes clear that the body must be consumed exactly once in the caller. Every use inside the method has to change: the `isSuccessful` check, `code()`, and the `message()` in the error string. The error message text stays identical. Both names are private to this file, so no other code needs to change. Any existing test of the error path should pass unchanged, because the logged message and the thrown behaviour are the same.